The shared Robolectric test base only helps tests that sit in its own package and only cover the simplest flows. We now want tests for the main screen (refresh, offline, dialogs), the add-city screen, and the 2x1 home-screen widget, which lives in a different package. These tests need to start from a blank city list partway through a test, check that widget-update broadcasts go out, simulate no network, and let dialogs and delayed UI work run. Without that, each new test class would copy the same setup code. The base should offer this from one place.

Right now the base class clears the WeatherManager singleton with reflection inline in its @Before method, so a test can only get a fresh manager at the start. `waitFor` and `storeCity` are package-private, which is fine for tests in com.galvivex.cpt.ui but not for the widget test in com.galvivex.cpt.ui.widget. That test needs to store a city and, partway through, reset and store another. `waitFor` drives the looper with a bare `idle()` on each pass. That probably runs only what is due at the current clock, so anything posted with a delay, like dialog dismissal or a deferred broadcast, may never run while we poll.

I'll pull the reflection reset into a public static `forgetCities()` and call it from the setup, so the setup behaves as before. The idea is "drop the manager as a new process would", so the next `getInstance` scans the files afresh. That is what a test wants when it writes a file and expects the app to find it. I'll make `waitFor` and `storeCity` public so the widget test can reach them. I'll keep them static and not add instance helpers, which keeps them usable from helper methods and lambdas.

For the looper I'll add `idle()`, which advances the main looper by 100 ms. That covers dialog clicks, layout passes and broadcasts that are posted with a short delay. Inside `waitFor` I'll swap the plain idle for `idleFor(50 ms)` on each pass, so the fake clock moves forward while the real thread sleeps 20 ms and background downloads finish. The 15 s timeout stays as it is. The risk is that moving the clock could fire a timeout in app code early. The steps are small, so that seems acceptable, but it is worth keeping in mind if a test flakes.

Two more checks recur across the new tests. `broadcastSent(action)` looks through the application's recorded broadcast intents for a matching action. The refresh test uses it to assert that Widget2x1Provider.ACTION_UPDATE_CITY went out, after clearing the recorded broadcasts. `goOffline()` sets the shadow ConnectivityManager's active network info to null, which is the usual way app code decides there is no connection. It takes new imports for Context, ConnectivityManager and Duration.

What should the tests pin down? The existing tests must still pass with the reset moved into a helper. MainActivityTest should show that a refresh re-downloads the deleted file, redraws the city name and sends the widget broadcast. Its failure/offline test should show that a bad city id or no network gives user-visible feedback. The widget test should show that after a mid-test reset and a fresh store, the provider renders the new city.